The preference entry formatter and the mutable preferences map use `AppOpenLoadCallback` as their key type, which is unrelated to preferences. The key type should be the DataStore preferences key, so entries are typed correctly and can be printed by their key name.

Right now `PreferenceEntryFormatter` is a function from `Map.Entry<AppOpenLoadCallback, Any?>` to `CharSequence`. It renders each entry as an indented "name = value" line by reading `entry.key.name`. `MutablePreferences` stores its `preferencesMap` under the same key type, and its `get` and `set` operators take it as well. It is unclear why a load-callback type is used as the preference key. The real key type, `Preferences.Key<*>` from androidx.datastore preferences, has a `name`, so the formatter body can stay as it is. I'm switching the map key, the entry type and the operator parameters to that key and importing `Preferences` in both files. A star projection keeps entries with mixed value types in one map.

These types have to match, or passing the map's entries to the formatter will not compile. Other callers that build keys or pass `AppOpenLoadCallback` probably need updating too, and I still need to check them. A test should pin down the exact output for a set key, "  name = value", and the output "  name = null" for a null value. It should also check that `set` still throws once the instance is frozen.